In the follow and fans lists, each row shows the user's name and avatar, but its follow button shows no state and does nothing when tapped. On the follow list it should read as followed. On the fans list it should reflect whether I already follow that fan. Tapping it should follow or unfollow, so people can manage follows straight from these lists.

Right now `convert` in `FollowAdapter` only sets the name (nick name or attention name, depending on `pageType`) and loads the avatar. The `stv_follow` view is left with no label and no click handler. The adapter already stores an `OnItemOperationListener` through its setter, so the host screen probably expects to get follow taps through `onFollow`. The label rule is simple. On the follow page (`pageType == 0`) every row is someone I follow. On the fans page, `item.getCode() == 1` probably marks a mutual follow. So the text is `R.string.followed` in either of those cases, and `R.string.add_follow` otherwise.

For the click, I pass `helper.getLayoutPosition()` rather than a position captured at bind time, because rows can shift once one is removed. I still need to check that `onItemOperationListener` is always set before a follow button is tapped, or this will throw. A test should tap the button on the first row of the follow list, wait until that list is empty, and assert that the author's attention code resets to 0.